When a recurring instruction's credit transactions are uploaded from a file, any pay alert in the file (alert type, a flag saying it is wanted, the recipient's name and an email or number) is lost. This happens even when the schedule's payment type allows pay alerts. The upload should keep each transaction's pay alert whenever the schedule's payment type and its agreement allow alerts. That way a supplier payment uploaded into a recurring schedule notifies the beneficiary the same way an ordinary upload of that payment type does. Where the payment type does not allow alerts, the uploaded transactions should still load as they do today.

Today the recurring instruction popup tells the upload view about the debit side: the selected account, its country code through getOrderingAccCountryCode, and the instrument resolver. It tells the upload nothing about the schedule's payment type. An upload that handles pay alerts probably asks its host whether alerts are enabled for the customer payment type and which agreement applies. This popup has no answer to give, so alert columns in the file are dropped or never parsed. The popup has no payment-type state at all, which is the root of it.

My plan is for the schedule host to hand the popup the entity key of its selected payment profile, through a setter. The popup then looks that profile up when asked. For the lookup I reuse the same server call uploads already depend on: the flow controller's getTO with "UploadPaymentProfileList" and a StringParamQueryTO whose input is "ThirdPartyPayment". I take the profile whose entity key matches. That way the popup answers with exactly the CustomerPaymentProfileTO an ordinary third-party upload would see. I considered caching the whole profile on the popup at set time. I decided against it because the host would then need its own copy of the TO, and the upload-side list is the authority on whether alerts apply to uploads.

The popup gets getPayAlertsEnabledCPT and getAgreementKey, named to match what an upload host is probably asked for; the upload view's use of these names still needs a check. The enabled flag must be null-safe, so I compare with Boolean.TRUE.equals rather than unboxing. If no key has been set, or the key matches no listed profile, the lookup returns an empty CustomerPaymentProfileTO. Alerts then read as off and the agreement key as null, so the upload degrades to today's behaviour instead of throwing. The equals call runs on each listed type's entity key, not on the stored key. A null stored key is therefore fine, but a listed profile with a null entity key would throw, and I should check that the server never returns one. Each getter makes a fresh server call. That is acceptable because the upload asks only a couple of times.

Elsewhere, the code that opens this popup from the schedule has to call setPaymentProfileEntityKey with the key of the payment type chosen in the host's combobox. This covers both adding and changing an instruction. The upload view may also need to read the alert columns when the host reports alerts enabled. The class comment should now say that transactions come with the pay alerts the payment type and its agreement allow.

The test should go through the real flow. It opens recurring payments and picks "Supplier payments" in the host's payment type combobox. It then creates a schedule, adds an instruction and uploads a CSV line whose trailing columns carry an alert: E, Y, Mr T Mokoena and t@mokoena.example. It then checks that control returns to the same popup and that the first credit transaction's AlertDetailsListTO holds that email. That pins down that the key reaches the popup, that the lookup finds the profile, and that the alert survives into the transaction.